The reader's collection/search screen still takes its SysUtils helper from the tcardcommon utilities and its own copy of ViewSwitcher. These helpers are being consolidated into the shared contact modules, and the reader should use those shared versions.

Right now this activity imports com.syvero.tcardcommon.utils.SysUtils and com.syvero.tcreader.widget.ViewSwitcher. Other screens, such as the one built on CardSetTagPresenter, are moving the same SysUtils import to com.syvero.tcontactcommon.utils. This screen should follow them and also take ViewSwitcher from com.syvero.tcontact. The class names don't change, so repointing the imports should leave every call site alone. That beats writing wrappers or keeping the reader's private copy, which would let the two drift apart. BaseStyleTitleActivity still comes from tcardcommon, so only these two imports move.

The risk is API mismatch. I still need to check that the tcontactcommon SysUtils has every static method this activity calls, with the same signatures. The same goes for the constructors and methods of the tcontact ViewSwitcher. The new SysUtils under com.syvero.content.business.util.old is a separate class, so I must not confuse it with the one I'm importing. If any layout XML names com.syvero.tcreader.widget.ViewSwitcher by its full name, that needs updating too. The reader module's build dependencies probably need tcontact and tcontactcommon. The check should be that the module compiles, and that view switching and soft-keyboard show/hide on this screen behave as before.